The SuperPeople fragment still builds against APIs that are being retired. It extends the platform `android.app.Fragment` instead of the AndroidX fragment. It also uses the old v6 playlist request, and it hands the raw v6 metadata response straight to the top-details view model. The networking and view-model layers have moved on, so this screen no longer fits them. The fragment should keep working as it does now: load the playlist, fill the carousel, and show details for the movie in focus. It should do this on the current fragment base, the current playlist request, and the shared metadata model.

Right now the fragment imports `android.app.Fragment`. It queries the playlist with `PlaylistRequest.Builder` and checks `response instanceof PlaylistRequest.Response` before reading `getProducts()` into `mSuperItems`. When a metadata reply comes back for `mMovieIdInFocus`, it casts the response to `MetadataRequestV6.Metadata` and passes that object directly to `mTopDetailsViewModel.setMetadata` along with the IMAX preference. The rest of the project is moving to AndroidX fragments and to a renamed `PlaylistRequestV6`. The view model probably now expects the core `Metadata` type, so this file has to follow or it won't compile.

The fragment swap is just the import: `getContext()` is already used everywhere, and AndroidX `Fragment` provides it. The playlist change is a rename. The builder chain, the `Response` inner type and the `getProducts()` call keep the same shape. So I change the type references and leave the 10000–19999 success range check alone. For metadata, I considered changing the view model to take the v6 object again, but that would tie shared UI to a versioned networking class. Instead I wrap the payload here: `new Metadata(((MetadataRequestV6.Metadata) response).getMetadata())`. Doing the conversion at the fragment boundary keeps the view model independent of the v6 networking class. The constructor of `Metadata` and what `getMetadata()` returns need a check to confirm they line up.

Other places still need a look. The activity hosting this fragment must be a `FragmentActivity` and use the support fragment manager, and any transactions adding the fragment must switch too. A test should check three things: a successful playlist response still fills the carousel from `getProducts()`; a metadata reply for the focused movie reaches the view model with the same fields and IMAX flag; and replies for other movie ids are still ignored.